In MyTripsActivity, the local variables that hold the FetchImages task are named "ellipsizer", which has nothing to do with loading images for "myTrips" or "Favorites". The misleading name makes the code harder to read and maintain, so the variables should carry a name that says what they hold.

In both places where MyTripsActivity refreshes a list, for trips and for favorites, it creates a FetchImages instance in a local named ellipsizer and calls execute on it with "myTrips" or "Favorites". Where the name came from is unclear. It suggests text truncation, not an async image fetch, and anyone reading this code will wonder what it does. I'll rename both locals to fetchImagesTask, which names both the type and the fact that it runs as a task.

Each variable is local to its own block and used only on the next line, so the rename touches nothing outside those two spots. The execute arguments and the clearing of mTripsImages and mFavoritesImages stay exactly as they are. Behaviour does not change, so no new test is needed. It is enough that the project still compiles and that both lists still load images as before.